The inspection details screen breaks in a few ways when the server response is incomplete. If isServicelineReq comes back null for a TPC or LRC inspection, none of the rows after the service-line row get filled. When the main-line distances are not plain doubles, the distance row appears but stays empty. And when the whole fetch throws, the spinner keeps spinning and the user sees nothing. A missing or malformed field should leave only that row out, a half-filled row should stay hidden, and a failed load should stop the spinner and show an error.

Right now the service-line condition uses `isServicelineReq!!.isNotEmpty()` in both the LEC/TPC branch and the LRC branch. Because && binds tighter than ||, LEC never reaches the `!!`. TPC and LRC do reach it. A null value there throws NullPointerException into the outer catch, so every later row is skipped. I'll switch to `!isServicelineReq.isNullOrEmpty()`. A null value and an empty value are then both treated as "not required", the branch is skipped, and filling goes on. I'm leaving the precedence alone: LEC still always takes the first branch, which is how it behaves today. The existing comment needs updating so it no longer describes the throw.

For the main-line distance block, `ll_row93` is made visible before the two `as Double` casts. If either cast throws ClassCastException, the local catch runs after the row is already shown, and the user sees a label with no value. The smallest fix is to set visibility only after both casts succeed, so a failure leaves the row hidden. Another way is a safe cast with `as?` plus null checks. That would change how the local catch is used and would be a bigger edit than I need. The comment above the row has to say the new order. The `"${...}".isNotEmpty()` guard is always true, even for null, because a null interpolates to "null". That is the reason the casts can fail. I'm not touching it here.

The outer catch is empty today. Any exception that escapes, including the NPE above before this fix, leaves `progress_circular_nsc_inspection` visible and shows no message. I'll hide the spinner and call `AlertDialogUtils.showFailedAlert(requireContext(), e.message)`, matching the existing non-success path, which passes null. One thing to check is whether `requireContext()` can itself throw if the fragment is detached when the callback fires. That would throw from inside the catch, so it needs a look.

Tests should use fake responses. A TPC or LRC response with null isServicelineReq should still fill the later rows and leave the service-line text unset. LEC should show the "higher Capacity" label whatever the value is. Non-Double distances should leave ll_row93 hidden. Valid doubles such as 120.0 and 35.5 should show the row with the summed total. An exception thrown inside the try should hide the spinner and show the failure dialog.